AppSetIdInfo still depends on the older parcel base class and writer helpers under the app.parcel and app.parcelwriter packages. The rest of the codebase is moving to a shared parcel base class and writer utility in their own packages. This class should follow so the old packages can be retired, and it should keep producing the same serialized layout so existing readers and the creator still work.

Right now AppSetIdInfo extends AbstractSafeParcelable and writes itself with static calls on SafeParcelWriter. writeToParcel opens an object header with the magic value 20293 and keeps the returned start position. It writes appSetId as a string under field id 1, then an explicit header for field id 2 sized at 4 bytes, then the raw scope int. Last, it closes the header at that start position. The only thing I want to change is where these helpers come from. The base class becomes BaseParcelable from the parcel package, and the static writer becomes BoundaryFactory from the writer package. I am not restructuring the method, because changing the field ids, the 20293 constant, or the ordering would break whatever reads this parcel. That reader is probably AppSetIdInfoCreator.

I still need to confirm that BoundaryFactory offers beginObjectHeader, writeString, writeHeader and finishObjectHeader with the same signatures and behavior. I also need to confirm that BaseParcelable brings along whatever AbstractSafeParcelable gave subclasses, such as describeContents. A round-trip test should write an instance and read it back through CREATOR, checking that appSetId, including null, and scope survive unchanged.